The XML section parser misbehaves on incomplete replies. If a reply is cut off so that a section never gets its closing tag, parsing never finishes: it keeps finding the same section. If a section holds fewer subsections than the caller expects, the missing slots can pick up values from elsewhere in the document, or the call can fail. A present value can also be recorded as empty just because no sibling follows it. Both this parser and the lightweight one should stop cleanly on a truncated reply. Each row should hold only values found inside its own section, with missing slots left empty.

The loop looks up each section with indexOf(beginTagToSearch, lastIndex), where lastIndex is the position of endTagToSearch after the section start. When the end tag is missing, lastIndex becomes -1. The next search then starts from the beginning of the string, finds the first section again, and the loop never ends. The slot positions have a similar problem. startIndexes[ndx] is searched from startIndexes[ndx - 1] + 1. Once a slot comes back -1, the next search starts at 0 and can land on a subsection in an earlier section. Extracting from a -1 start would also compute a nonsense substring start and likely throw. A further flaw affects non-final slots: their value only counts if it ends at or before startIndexes[ndx + 1], so when that next start is -1, a value that really is present gets recorded as empty.

My fix is to break out of the section loop as soon as the closing tag is missing. Rows already collected are kept and the incomplete tail is dropped. I could try to salvage the partial section instead, but its bounds are unknown, and clipping to the end of the string would guess. I'll make each -1 slot position propagate, so every later slot is also -1, and I'll guard extraction on the slot's own start being found. When no next sibling exists, a non-final slot is bounded by the section's end tag instead, which matches the check the final slot already uses.

The lightweight parser has the same loop and the same slot logic, so it needs the identical changes. Its comment about restarting from the start also becomes wrong and should go. A test should check three things. First, a reply whose last section lacks its end tag returns the complete rows and terminates. Second, a section with fewer subsections than subSectionCount gives the present values and empty strings for the rest, with nothing taken from another section. Third, a value followed by no sibling is still read.